The photo gallery screens build their share URIs through a FileProviderWrapper indirection rather than the support library's FileProvider. Sharing should go straight through the standard FileProvider, with the same "<package>.provider" authority and read grant, consistently across every gallery activity.

Right now the share path in this gallery activity copies the image to a file and then calls FileProviderWrapper.getUriForFile with the application context, getPackageName() plus ".provider", and that file. It then grants the receiving app read access to the URI. The wrapper adds a layer whose purpose is unclear. The android.support.v4.content.FileProvider class already offers the same static getUriForFile call, and the authority string has to match the declared provider either way. So I'll switch the call to FileProvider.getUriForFile and add its import. The arguments and the read grant stay exactly as they are.

The same swap has to happen in every other gallery activity that shares images, plus the doc comment in one of them, so no caller of the wrapper is left. After that, whether the wrapper class can be deleted still needs a look. It's also worth checking that the manifest's provider declaration matches the "<package>.provider" authority. A test should share an image and confirm the intent carries a content URI under that authority that the receiving app can read.